DialogShower in app.checkout takes its disposable as `b_2` from `io.reactivex.disposables`. That name is opaque and does not match the RxJava `Disposable` type the rest of the checkout code is moving to. The class should accept a standard `Disposable`, so callers and the new dismiss-to-dispose listener share one clear type.

Today DialogShower is a Function1 whose invoke casts its argument to `b_2` and passes it to showDialog. showDialog switches on `kind`. For kind 0, an already visible dialog is left alone, so its existing dismiss listener stays. `b_2` tells a reader nothing. Neighbouring checkout code now uses `io.reactivex.disposables.Disposable` in the new dismiss listener that disposes the stream. That means this class has to speak the same type, or the disposable it receives cannot be handed on cleanly.

I am only swapping the import, the parameter type of showDialog and the cast in invoke. Keeping the Function1 shape with a cast avoids touching callers that pass it as a consumer to RxJava. The body of the `when` stays as it is. I still need to check that every caller really passes a Disposable, because a wrong type now fails at the cast in invoke. A test should show that invoking with a Disposable shows the dialog for each kind, and that kind 0 leaves a visible dialog's listener in place.